The calendar week screen, like several other fragments in the app, calls unclear short-named methods such as t0(), E0() and A0() to reach its host activity, context and arguments. It also overrides lifecycle hooks named T1, o2 and Y1. This makes the code hard to read and review, and it ties the fragments to names that do not match the standard Fragment API used elsewhere. The fragments should use the ordinary Fragment methods and lifecycle callbacks, and keep the same behaviour: arguments are read on creation, the sync receiver is registered and unregistered, and the host wiring still works.

Right now WeekFragment gets its host through t0(). It casts that to SessionStore in initViews and to ActAppHomeNew in registerWithActivity, and passes it to AndromedaDataManager, LocalBroadcastManager and the response parser. It builds its LinearLayoutManager from E0(). It reads ARG_APP_INFO from A0() inside an override called T1(Bundle). It registers the sync receiver in o2() and unregisters it in Y1(). None of these names says what it is, so a reader has to guess which lifecycle step each override belongs to.

From how they are used, the mapping is clear. t0() is the host activity, so it becomes getActivity(). E0() is used as a context for a layout manager, so it becomes getContext(). A0() holds the serialized arguments, so it becomes getArguments(). T1(Bundle) calls super and reads arguments, so it is onCreate. Following the same matching done in CalendarFragment, o2 becomes onResume and Y1 becomes onDestroy. I am calling the framework methods directly instead of adding private helpers with readable names that wrap the unclear ones. A wrapper would keep the dependency on those names and leave two vocabularies side by side. The @Override annotations stay on the lifecycle methods, so if a renamed callback does not exist on TemplateFragment or Fragment, compilation fails. I would rather that than have an override silently turn into a plain method the framework never calls.

The same rename has to happen wherever these names appear. CalendarFragment uses the same lifecycle trio plus a0() on its adapter, which becomes notifyItemChanged. OutboxFragment uses Z2 for setArguments. AppHomeFragment uses x1/y1 for getString. TemplateFragment's own overrides probably need checking too, so that the super calls resolve to real framework methods and no stale override still uses an old name.

On edge cases, getActivity() and getArguments() can return null just as their predecessors presumably could. OutboxFragment already guards both, and I am keeping those checks as they are. WeekFragment's casts and its getArguments() call in onCreate assume an attached host and arguments supplied through the factory, which is the same assumption the code makes today. The comment about receiver pairing in WeekFragment still uses the old method names, and I should look at whether it still describes the callbacks accurately.

A test should confirm that the framework really calls the renamed lifecycle methods. It should create WeekFragment with ARG_APP_INFO set and check that app is populated after onCreate. It should check that resuming registers the receiver for the SYNC_STATUS_CHANGED action and that destroying the fragment unregisters it. It should also check that attaching to an ActAppHomeNew host sets the calendar filter to this fragment.